NativeSmartFlow no longer lines up with the classes it drives. The flow controller, the flow block and profile views, and the profile cover handling have had their members renamed or reworked. This class still refers to them by their old names, so it probably no longer builds. NativeSmartFlow needs to follow the current names so that these still work as before: opening articles from a tap or from the context and options menus, tracking the current issue, giving opinion and profile views a transparent bar, and setting a profile cover from the gallery or the camera.

Right now NativeSmartFlow reaches into its collaborators by member name in several places. setMyLibraryItem copies the article source's issue into flowController.libraryItem. The opinion and profile setup paths call header.setBackgroundResource(R.color.transparent) on the flow block view before zeroing the recycler view's padding. Article taps, showContextMenu and showOptionsMenu all call flowController.openArticleView with six arguments, the last boolean being true only for the options menu. The activity-result handling calls setPhotoUri on the last ProfileView child. The 10002 request does this with the returned data URI. The 10003 request does it with cameraImageUri, either directly when the file has length greater than zero or from the polling timer once BitmapFactory can decode the file.

The cause is that those members have been renamed on the other side. The controller now exposes the issue as currentIssue. The bar on flow block views is now toolbar. Opening an article goes through openWithRestrictions. The profile view takes a new cover through uploadCover. This class is simply left pointing at names that are probably gone. The sibling changes follow the same pattern: RecreateOnItemSelected now reads a page's areas, and TextViewFeedView reads dataProvider.libraryItem directly instead of going through issueLayout.myLibraryItem.

I considered keeping the old names alive as forwarding aliases on the controller and views, which would leave this file untouched. I'd rather not. Two names for one thing invite drift, and the new article-opening name suggests the entry point now does more than open a view. Every tap and menu path here should go through that same entry point rather than some older bypass. So I update the call sites in place and keep the arguments exactly as they are: coordinates, source view, animation flag, and the trailing boolean that separates the options menu from the context menu.

The edge cases are mostly in the cover flow. There are three separate call sites for the cover, and all three have to switch. If I miss the one inside the polling onTick, a camera shot that arrives late would still use the stale method. The instanceof ProfileView guard and the cancel() after a successful decode stay as they are. The opinion and profile paths set the background on the renamed bar, and that has to stay transparent; otherwise a solid bar would probably cover the header imagery. The local field libraryItem in this class keeps its name; only the controller's field changes.

Beyond this file, I need to check that flowController's currentIssue has the same type as articleSource.issue. I also need to check that openWithRestrictions keeps the same parameter order, so the booleans don't silently swap. And toolbar has to exist on FlowBlockListView, since OpinionView is assigned through that type. uploadCover should accept a Uri, because both data.getData() and cameraImageUri are passed to it. Any other callers of the old names elsewhere in the project still need a look.

For testing, the first bar is that the project builds. Beyond that, I'd pin down a few behaviours. Tapping an article, long-pressing for the context menu, and opening the options menu should each reach the controller, with the last flag set to true only for the options menu. A gallery pick and a camera capture, including the case where the file is empty at first and is filled in during polling, should each end in a single cover upload on the top ProfileView. The opinion and profile views should render with a transparent bar and no padding on the recycler view.